The stock detail screen has several spots where local variable names do not match what they hold, which makes the market-data code hard to read and review. The amplitude calculation stores its result in a variable called `change`. The turnover figure lives in `chan`. The clicked news item is `listdata`. On top of that, a few values are boxed for no reason or put into throwaway temporaries. I want these spots cleaned up so each name says what it means. The text shown on screen, the data saved, and the navigation must all stay exactly as they are.

The activity fills in a stock quote panel, and a few of its computations are named in ways that mislead a reader. Where it works out the swing, it takes high minus low, multiplies by 100.0, divides by `pre_CLOSE`, and stores the result in a double called `change`. It then wraps that value in `Double.valueOf` and formats it with "%.2f" plus a percent sign into `code_swing`. The name `change` hints at price change, but the value is the amplitude, which the Chinese comment above it calls 振幅. The turnover block works the same way. It checks that `volume` and `share_CAP` are non-empty and falls back to 0 when `share_CAP` is zero. Otherwise it stores volume times 100 over share cap in `chan`, which is then boxed again and written to `code_change`.

The fix is just naming. `change` becomes `swing`, matching the field it feeds. `chan` becomes `turnoverRate`, because that is what volume over share capital means. The widget is still called `code_change`. I leave widget names alone, because they are probably referenced from layouts or other parts of the class, and renaming them would reach past this file's local scope. The `Double.valueOf` wrap around a primitive double passed to `String.format` adds nothing: varargs autoboxing produces an equal `Double`. I drop it in both places, and the formatted text does not change.

In the news list's click handler, `mlistdata.get(position)` is bound to `listdata`. That reads like the whole list rather than one item. I rename it `codeDetailList` after its type, `CodeDetailList`. I considered something shorter like `item`, but naming it after the type stays consistent with how `cDetail` is used elsewhere. Every use inside the handler has to follow: the title choice by `language`, the intent extras "bean" and "title" with request code 888, and all the `ContentValues` keys passed to `HistoryDao.addHistory`. I have to keep the key-to-getter pairing exactly as it is, including "summary_tw" mapped to `getSummary_sc`. That pairing looks odd, but changing it would alter stored history data, and that is outside a rename.

Two temporaries get folded in. In the XML pull parsing, `parser.nextText()` is assigned to `nextText` and used once in `DataTools.statusDeal`. In the login dialog's second button, an `Intent` to `LoginActivity` is built into a local and used once for `startActivityForResult` with 222. Inlining both keeps the order of evaluation the same. `nextText()` is still called exactly once, and it still advances the parser in the same way, which matters because the pull parser's position has to stay unchanged.

As for edge cases, the `share_CAP == 0` guard stays as it is. The swing division by `pre_CLOSE` has no guard now and will still have none after the rename. I am not changing behaviour here, though that code may deserve its own look later. Nothing outside the file needs to change, because every renamed symbol is a local variable.

A test would pin down the rendered strings. For given high, low, and pre-close values, `code_swing` should show the same two-decimal percentage as before. For given volume and share cap, including a zero share cap, `code_change` should show the same text. A click on a list item should still insert the same history row, and it should still launch the detail screen with the same extras.